The image preview dialog in the creation list adapter sets itself up with bare integers: a background colour of 0, window feature 1 and window flags 1024. Each one only makes sense because a comment next to it explains what the number stands for. Readers and lint checks should see the intended meaning right in the call. The dialog must keep behaving exactly as it does now: a transparent background, no title and the status bar hidden. This matches the cleanup of magic numbers happening in other files.

In the click handler that opens the zoomed preview, the Dialog gets a ColorDrawable of 0 as its window background. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView with R.layout.s_creation_image. The comments already say what each number is: 0 is fully transparent, 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. So the literals are only a readability problem, and the comment has to carry meaning the code should carry itself.

I'll use the framework's named constants: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs three new imports: Color, Window and WindowManager. The comments get shorter. They now keep only the parts a constant can't express, namely that only the content layout shows, that the feature has to be requested before setContentView or the dialog throws, and that fullscreen hides the status bar during the preview. The rest of the sequence stays as it is, including the odd dialog.cancel() call and the unused new DisplayMetrics(), because this is meant to be a pure readability change.

The constants should have the same values as the old literals, so behaviour shouldn't change; the value of each one is worth confirming. I don't see an adapter-specific test to write. A quick manual check is enough: tapping a creation should still open a square, transparent-backed preview with no title bar and no status bar. The sibling files are getting the same kind of constant substitution.